In the organization screen, the expandable list's setup passes bare zeros as colors, both for the cache color hint and for the drawable that hides the default group arrow. Readers have to know that 0 means transparent. The intent should be stated in the code itself, with no change in behavior.

In initComponents, mOrganizationListView gets setCacheColorHint(0) and setGroupIndicator(new ColorDrawable(0)). A comment above these calls explains that a "zero color hint" and a "transparent ColorDrawable" remove the cache tint and the group arrow. So the comment already depends on the reader knowing that the int 0 is fully transparent ARGB. Color.TRANSPARENT from android.graphics.Color has that same value, 0. Using it keeps the behavior identical and makes the meaning plain at the call site. I will add the import and reword the comment so it no longer talks about a "zero" hint. I am not changing to a drawable resource or an XML attribute. That would move the intent away from the code and would be a bigger change than this cleanup needs.

The semantics do not change. Color.TRANSPARENT is 0, so the cache hint and the indicator drawable behave exactly as before. The loading bar setup and the rest of initComponents stay as they are. A test adds little here. At most, an instrumentation check could confirm the list's cache color hint is still 0 after initComponents runs. Other changed files probably follow the same cleanup, but I would need to check them separately.